Two avatar-editor problems need fixing. First, when a part bought in the editor spends coins, the coin total on the main screen stays out of date after the editor closes. The same happens after a cloud restore, which should show the restored total at once. Second, some eyes hide the mouth. If I pick such eyes, save, and open the editor again, the mouth comes back in the preview. Pressing accept then changes the saved logo even though I changed nothing. Both the coin display and the avatar should stay consistent across reopening.

Right now, closing the avatar dialog goes through DialogDismissListener. That listener refreshes the logo images, re-enables the main buttons and clears the dialog reference. It never redraws the coin counter, so txtMonedas keeps the pre-purchase value until something else refreshes it. The cloud restore callback in MainActivity is in the same state: it updates the chest state and the logo bitmap but not the coins. The fix is to call refreshCoins(null) in both places. I prefer hooking the dismiss path over refreshing inside each purchase. Every way the editor closes then ends with correct totals, and whatever happens in the editor, the main screen only needs to be right once it is visible again.

The mouth problem is in the code in MainActivity that rebuilds the editor preview on open. It loads the stored "boca" selection and always sets it on mouthImage. When the chosen eyes hide the mouth, the editor disables mouthButton, and the image should stay empty. Reopening ignores that, the mouth reappears, and accepting composes a different logo. I will only set the mouth bitmap when avatarDialog.mouthButton is enabled. That reuses the state the editor already derives from the eye choice, instead of duplicating a list of mouth-hiding eyes in a second place. This probably depends on the eyes being restored before this step, which I should confirm. If the mouth image ends up with a drawable whose bitmap is null rather than no drawable, the test's cast to BitmapDrawable must still hold.

For tests, the existing refusal test in AvatarEditorTest should go on to close the editor. It should then check that txtMonedas shows ScoreFormatter's formatting of 1500. A new native-graphics test buys ojos12.png for 1500 coins at item index 11, selects it, accepts and records the saved logo bytes. It then reopens the editor and asserts that imgBoca's bitmap is null. Finally it accepts again and checks that the logo file is byte-identical.

CloudSaveRestoreTest needs a rework to cover the restore refresh. After subtracting 1500, it builds a fresh MainActivity so the main screen shows what is left. It then opens the settings through ajustes, runs the restore, and expects 2000 both in the store and in txtMonedas.